The song screen decides whether to show the "sing lower" or "sing higher" hint by comparing the song assistant's signal against the bare numbers 1 and 2. The meaning of these numbers lives only in a comment. That makes the observer hard to read, and it can silently break if the voice curve ever changes how it encodes "below" and "above". The fragment should use the voice curve's own named values for these two states. Hint behaviour must not change: each hint still appears only after its signal has lasted at least a whole second.

Right now the observer on `getLiveSongAssistant()` in `SongScreenFragment` gets a nullable `Int`. It treats 1 as "voice below" and 2 as "voice above". From those it sets `isVisibleBelow` and `isVisibleHigher`. It also manages `lastBelowTimeStamp` and `lastHigherTimestamp`. The first signal of a run starts its timer, clears the other timer, and hides the hint. Later signals in the same run compare the elapsed milliseconds, divided by 1000, against 1. This means a hint appears only once at least a whole second has passed. The problem is that 1 and 2 are duplicated across four branch conditions and two visibility checks. Nothing ties them to where the values are produced, apart from a comment.

The producer side is probably the voice curve drawable, `GameVoiceCurve` in the `view.game.drawable` package. It exposes `VOICE_BELOW` and `VOICE_ABOVE`. I should check that these are constants holding exactly 1 and 2, and that they are `Int`-typed so `assistant == GameVoiceCurve.VOICE_BELOW` compiles against an `Int?`. If they were something else, the swap would quietly change behaviour, so this is the one thing to verify before touching anything. The alternative the code invites is a local constant pair or an enum inside the fragment. That would still duplicate the encoding in a second place, and it is the same drift risk in a nicer form. Referencing the producer's constants keeps one source of truth. The only cost is an import of `GameVoiceCurve` into the fragment.

I keep the structure of the observer exactly as it is. The null checks, the timestamp resets and the whole-second integer division all stay. The comments get updated so they talk about `VOICE_BELOW` and `VOICE_ABOVE` instead of the numbers. There are a few edge cases to keep in mind. A null or any other value leaves both hints hidden, as before. Switching between below and above still resets the opposing timestamp, because the first branch of each kind zeroes the other one. No other file needs to change. I should still search the project for other consumers of the live assistant value that compare against literal 1 or 2, and bring them in line.

A test should pin the unchanged behaviour to the named constants. Feeding `VOICE_BELOW` once keeps the lower hint hidden. Feeding it again after 800 ms keeps it hidden, and after 2300 ms shows it. The same holds for `VOICE_ABOVE`. Alternating between the two restarts the wait each time. A separate assertion that the constants' values stay fixed would catch an accidental renumbering.